The form and home widget views (FormFileView, FormPictureView, HomeShortCuts and others) wrap every findViewById lookup in an explicit cast. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should be dropped without changing behaviour.

In FormFileView.initView, each child view is fetched with findViewById and then cast by hand. mTvTitle and mTvFileName are cast to TextView, mBtn to Button, mIvClear to ImageView and mLayout to ConstraintLayout. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling BaseLinearLayout subclasses and in adapter getView code. I'll strip the casts everywhere at once so the code stays consistent, and that includes the ViewHolder fields and the local ImageView variables in the adapters.

Behaviour should be unchanged. The inferred generic cast still fails at runtime if a layout id points to a different view type; it just happens at a cast the compiler inserts at the call site rather than at an explicit one. Any remaining (ViewHolder) getTag() casts stay, because getTag isn't generic. Clean compilation is the real check. A quick instrumentation or smoke test that inflates each widget confirms the fields are non-null and correctly typed.